The Payme wallet top-up processing screen no longer lines up with the shared pieces around it. The base view model, the screen state, the screen events, the navigation effects and the Payme repository contract have all been renamed or reshaped, so the processing view model does not build against them. It is also hidden inside its module, which blocks wiring it from outside. The screen should build and keep its current behaviour against the updated contracts: it starts the payment flow, polls the invoice status, shows the bonus amount and opens the Payme wallet.

Today PaymeWalletProcessingViewModel is internal. It passes its starting ElriVoState to BaseViewModel through a parameter called init, and that state carries a bonusesAmount string. onEvent starts the payment flow on PaymeEvent.OnStart. pollPaymentStatus calls paymeRepository.getPaymeStatus(invoiceId), and emitRedirectEffect emits PaymeNavigation.OpenWallet(redirectUrl). The surrounding contracts now use different names. The new PaymeRepository interface exposes checkPaymentStatus(id) and getPaymentRedirectUrl(amount). ElriVoScreen matches on PaymeNavigation.OpenPaymeWallet and passes onSideEffect to collectSideEffect. The container fragment renders ElriVoScreen instead of showScreen. The view model has to follow the repository and navigation names among these.

I am renaming the call sites rather than adding aliases or adapters. The old names were only a vocabulary mismatch. Keeping two names for the same event, effect or repository call would just let the screen and the view model drift apart again. I am dropping internal because the view model probably has to be reachable from wherever the Koin module or fragment creates it. Whoever builds it still needs a check. The constructor parameters stay the same, so existing parametersOf wiring should still fit.

Other users of ElriVoState.bonuses, PaymeEvent.OnFetchData and BaseViewModel's initialState probably need the same update and still need a look. A test should pin down a few things. The initial state's bonuses equals bonusesAmount.toString(). Sending OnFetchData leads to checkPaymentStatus being called with invoiceId. A successful status updates processingStatus. The redirect effect is OpenPaymeWallet and carries the exact redirectUrl.